The local naming in the connection and pairing code is inconsistent. It uses names like `trackerObj`, `intentObj`, `LToken` and `pairingintent`, and has a few small redundancies. That makes the code harder to read and review. Tidy these up so the names follow ordinary Java conventions, and leave behaviour unchanged.

In `PairingTimeoutChecker.run`, the local holding the `ConnectionTracker` from `BlendApplication.getInstance().getCclStore()` is called `trackerObj`. The suffix tells the reader nothing. I'm renaming it to `tracker` at its declaration and at both `reportFailure` calls. One is the false-result branch with `PairingProcessFailed`. The other is the `TimeoutException` branch with `UnexpectedResponseReceived`. The control flow, the broadcast messages and the error codes stay exactly as they are. This is a rename inside one method, so no field or public name is involved and nothing outside the method is affected.

The same cleanup applies to the related files. In `PairingRequiredBroadcaster`, `intentObj` becomes `intent`. In `ConnectToDeviceReceiver`, `LToken` becomes `loginToken` and `pairingintent` becomes `pairingIntent`. The extra parentheses around the `deviceRefreshRetries < 1` check go. The call to `toString()` on `getAction()` is also redundant, because string concatenation already converts the value. Dropping it means a null action is logged as "null" and the logging line no longer throws. Nothing new needs testing beyond confirming that the pairing failure and timeout paths still report the same codes.